Taking a photo of a delivery document for a shipment is unreliable. A modern camera photo can exhaust memory while it is being prepared. If the camera app causes the screen to be recreated, the photo's file path is lost. A shipment number containing a space produces a broken upload request. The driver is always told "photo sent", even when the server refused it or there was no network. The photo should be reduced to a manageable size, survive the camera round-trip, and upload with any shipment number. The driver should be told truthfully whether it arrived, or whether preparing it failed.

Today onActivityResult reads the bounds of the file at mCurrentPhotoPath with inJustDecodeBounds. It then turns that flag off and decodes the whole image at full resolution. A 4000 by 3000 photo becomes a huge bitmap, and the rotation that follows needs a second one. On a phone that is enough to fail. Any exception there goes to e.printStackTrace() and nothing else, so the driver just sees nothing happen. I want the decode itself to be reduced. Starting from an inSampleSize of 1, I double it while the long side divided by it is still above 2000. A 4000-pixel side stops at 2, because 4000/2 is not greater than 2000. Because the bitmap now comes out inSampleSize times smaller, the scaleWidth and scaleHeight factors, which are computed against outWidth and outHeight of the original, must be multiplied by inSampleSize. Otherwise the later scaling shrinks the image a second time. In that catch I also show the errore_invio toast, so a failure is visible.

The lost path has a simple cause. The camera is launched with an output file, and while it runs the system may destroy this activity. When it comes back, mCurrentPhotoPath is null and the decode has nothing to read. I save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState, before anything else uses it. This is the same pattern I am applying to the other photo-taking screens, using the same "mCurrentPhotoPath" key. It is lighter than moving the path into preferences or the database, and it lives exactly as long as the screen does.

For the upload, UploadTask builds the query string by plain concatenation of toString() values. A Progressivo like "2026 1002" puts a raw space into the URL, and HttpPost rejects it or the server misreads it. I encode the free-text values with Uri.encode: Progressivo, Licenza.key, Licenza.idDispositivo, Licenza.targa and Licenza.codiceAutista. idSpedizione, timestamp and the coordinates stay as they are. Uri needs importing if it is not already imported. I should check that Uri.encode tolerates a null field the way the old toString() call did not.

The result message is hardcoded to foto_inviata in onPostExecute, whatever happened. I add an inviata flag to the task that becomes true only when a response exists and its status code is 200. An IOException leaves response null, so the flag stays false and the driver gets errore_invio. Any other status also counts as not sent. I also switch progress.hide() to progress.dismiss(). hide only makes the dialog invisible, so it stays attached to a window the activity may already have left. The same switch is happening in the fuel screen's handler.

The errore_invio string has to exist in the resources. It is probably shared with the other screens getting the same treatment, but I need to confirm that.

A test should take a bolla photo for a shipment whose Progressivo contains a space, feeding a written 4000 by 3000 image back through the camera result. It should check that the server logged the request with the progressive decoded intact, "2026 1002". The received bitmap should be 1500 by 2000, halved and rotated, and the latest toast should be foto_inviata. Then, with the server turned off, a second upload must end with the errore_invio toast rather than the success message.